Three parts of the catalog have no end-to-end coverage today.

- **Product list paging.** Nothing checks that a category with more products than one page loads the next page when the user scrolls to the end.
- **Product detail.** Nothing checks the size guide, the videos section or the "Often viewed together" products.
- **Rating screen.** Nothing checks that it shows existing reviews and lets a logged-in user post a rating once every field is filled.

These flows talk to the server and change screens, so they break silently. Each one should be covered against the fake server, with no app crashes.

The test class already drives the app through its real screens against a fake server. It starts on home, opens the shelves and the clothing list, taps products, and checks at the end that `AppHost.appCrashes()` is empty. The seed data is small: the clothing category holds only a few products. With a page of 64, that data can never reach the second page, so the list's footer request is never exercised. The other two flows are missing for a different reason. They are less visited: one sits further down the product detail, and the other is a screen that nothing in the app navigates to.

For paging I need more products, but only for this one test. Growing the seed would shift counts and texts that other tests probably rely on. Instead I want a small helper that POSTs JSON to an admin path on the fake server and asserts a 200. The test then adds 62 plain tees and calls "reset" in a `finally` block. The server side of those admin routes probably needs to be written or checked. With 3 seed clothes plus 62, the toolbar should read "Clothing (65)". The adapter should hold 64 rows plus the footer. After scrolling to position 64, it should grow to 65 plus the footer. Scrolling again should lay out "Plain tee 62", which proves the second page followed the first rather than replacing it.

For the product detail, I open the product priced 59,90 and wait for the add-to-cart button to be enabled. Then I tap "Size guide". The test should land on `WebViewActivity` with the title "Size guide". Robolectric's shadow records the loaded data as base64, so I decode it and look for "Chest (cm)".

After backing out, the videos and related products sit low in a lazy column. A lazy column only composes what is near the viewport, so text lookups alone would fail. Swiping by pixels would be fragile. I find the node with a scroll-to-index action and a vertical scroll range, then step `ScrollToIndex` through the first 30 indices until the text appears. "VIDEOS", "Often viewed together" and "Tour cap" each need to be found this way.

The rating screen has to be started the way its caller would start it. That means an intent carrying `RATE_DATA`, the picture, the brand, the name and product id 103. For the review data I build `Item` and `ItemBatch` through their `CREATOR` from hand-written parcels. That keeps the test bound to the same parcel layout the screen reads. The write order has to match the field order exactly, or the read silently produces garbage:

- **Item:** a timestamp, a null parcelable, the author, then the text.
- **ItemBatch:** the average, the count, then the typed list.

The screen should then show "1 reviews", "lea", the review text and "Organic tee".

The connect button leads to `LoginActivity`. After entering credentials and tapping log in, the test waits for the login to finish and checks that back returns to the rating screen. Then it pins the publish rule. With a rating and a pseudo but an empty text, publish must stay disabled. Once the text is filled, it must be enabled. Clicking it should finish the screen and show the "Success" toast. Every test ends by asserting no app crashes.